The player-state binding class for the video slide layout (videoslide_playerstate) does not line up with the data binding library it extends. It refers to the base class, the binding component type and the inflation helper by short names such as a, c, d, e and g, and android.databinding.c and android.databinding.d. These are not the library's public API. It also lacks one member that the base class probably requires. The class needs to compile against the real library and behave exactly as before: same view fields, same dirty-flag handling, same tag check in bind.

The class extends ViewDataBinding and already has the expected shape. The constructor maps five views from the root into bindings, clears the root tag and finishes by marking everything dirty. invalidateAll sets mDirtyFlags to 0x1 and asks for a rebind. hasPendingBindings reports whether any flag is set. onFieldChange always returns false because nothing is observed. executeBindings only takes and clears the flags under the lock, since the layout has no expressions. The logic is fine. The trouble is the names it uses to reach the base class and the helper classes. Names like b, c, a(...), d(), e() and g() do not match ViewDataBinding, DataBindingComponent or DataBindingUtil as the library publishes them, so the overrides do not override anything and the calls do not resolve.

The fix is to call each thing by its library name. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts. android.databinding.c becomes DataBindingComponent. d.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument d.a(...) becomes DataBindingUtil.inflate. Inside the class, a(component, root, 5, ...) becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, the three-argument a becomes onFieldChange, and c becomes executeBindings. I match each one by its signature and role: the boolean method returning mDirtyFlags != 0 is hasPendingBindings, and the one taking (int, Object, int) is onFieldChange.

I could keep the short names and add a thin compatibility layer that forwards to the real API. That would leave two vocabularies in the codebase and hide the fact that these classes should read like ordinary generated bindings. Renaming in place is smaller and leaves nothing extra to maintain. I also avoid touching the bodies. The flag values, the bindings indices and the casts all stay as they are, so behaviour cannot drift.

The one real addition is setVariable. The library's ViewDataBinding probably declares it abstract. This layout declares no variables, so the override should return false for every id, which tells callers that the variable is not used here. The other generated bindings follow the same pattern: SubtitleMenuItemBinding, VideoSlideTutorialBinding and VideoslideSearchPageItemViewBinding get the same renames in the same change. Each of them still needs a look to confirm it also has setVariable. VideoslideSearchPageItemViewBinding probably does bind variables, because it uses 0x2 for a full rebind, so its setVariable should not simply return false.

Some edge cases stay as they are. bind still throws a RuntimeException when the view's tag is not "layout/videoslide_playerstate_0", including when the tag is null. Since the constructor clears the root tag, a second bind on the same view still fails that check. The constructor still ends with invalidateAll, so a fresh binding reports pending bindings until it executes. The three-argument inflate still passes the default component from DataBindingUtil, so callers that do not supply one see no change.

A test should inflate the layout through the static inflate and check that buffering, disabled, root, paused and playing are non-null and have the expected view types. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should show that setVariable returns false for an arbitrary id. It should also check that bind on a view carrying the wrong tag, or a null tag, throws. Compiling the whole module matters just as much, because any leftover short name elsewhere would show up there first.